The static field on BeautyActivity named imagePath actually holds the file path of the face model that the start-up step copies out to storage. It does not hold an image. The misleading name invites confusion with sourceBitmap and misuse. Rename it so its meaning is clear, with no change in behaviour.

Today AssetLoader's background task creates the storage directory and copies the model asset. It stores the returned path in BeautyActivity.imagePath and then passes that to BeautyJNI.a. The analysis step in BeautyActivity hands the same field to BeautyJNI.a together with sourceBitmap. Every use treats the value as the model file, never as a picture, so renaming it to modelPath fits. A renamed field compiles against every caller at once. The other option, a comment beside the old name, would leave every call site still reading wrongly.

Because the field is public and static, every reference has to move together. That means AssetLoader, the analysis call, the comment in AssetLoader about ordering, and both tests. In BeautyActivityTest, the setup loop waits on the field being non-null, and the recreate test resets the engine with it. In SelectBeautyImageTest, the assertion checks it equals the sp1.dat path. Other references elsewhere in the project still need a look. The tests should keep pinning the same thing: after start-up, the field holds the copied model's absolute path.